In NotifyResource, the POST endpoint that sends a notification has a method and request DTO named after captchas. The code is about notifications, not captchas, so the names mislead readers. They should be renamed to reflect notification sending, with no change in behaviour.

The JSON POST handler in NotifyResource is called `captcha`, and it takes a private static `CaptchaDto` holding clientId, notifyKey, message and type. It reads the tenant from `ClientContext.get()` and builds a `NotifySendRequest` for `notifyService.send`. Nothing in it relates to captchas. The name was probably copied from a captcha resource, and it makes the endpoint's purpose unclear to readers. I am renaming the method to `send` and the DTO to `NotifyDto` so they match the service call, and I am updating the parameter along with them.

The path mapping comes from the annotations, not the Java method name, so the HTTP contract is unchanged. The field names on the DTO also stay the same, so the JSON body keeps the same shape. Because the DTO is private, no other code refers to it. I still need to check that nothing refers to the method name through reflection or generated docs. The existing test for this endpoint should still pass: a request posting clientId, notifyKey, message and type should produce a `NotifySendRequest` with those values and the caller's tenantId.